The single-click guard crashes when a view has no click interval configured, because the interval is force-unwrapped. Clicks should instead fall back to a sensible default interval. Separately, Java or data-binding callers need a plain static way to show or hide a view.

The debounce logic reads the last click time from a tag on the decor view and compares the uptime difference against singleClickInterval. It uses `!!` on that value, so when no interval was supplied the comparison throws a NullPointerException instead of filtering the click. I'm replacing the force-unwrap with an elvis fallback to 800 milliseconds, which matches the example interval already given in the comment. I'm doing this at the comparison itself rather than making the parameter non-null, because callers that pass null probably exist elsewhere and would then need changes too. The `>=` boundary and the store-before-invoke ordering stay as they are.

I'm also adding a @JvmStatic setVisible(view, visible) that delegates to setVisibleGone, so Java code gets a static entry point without touching the extension. A test should check three things. A null interval must not throw. A click that arrives 500 ms after the previous one must be dropped under the default. A click exactly 800 ms later must go through.